The catalog accessor that returns a catalog's database row id is named `listDownloadedFiles`, which suggests it lists files. That misleads anyone reading the cover lookups, the database writes and the foreign-key code. The accessor should carry a name that says it returns the catalog id, with behaviour unchanged.

In `Catalog`, `listDownloadedFiles()` just returns the `catalogId` field as a long. Call sites treat it as an id. The library activity uses it as the key when it stores top-story covers in the view model. The library adapter uses it to look those covers up again. The model classes write it into their `catalogID` content values, and `DatabaseHelper` feeds it into its UPDATE, DELETE and query arguments. The name has nothing to do with what the method returns. A comment in `Article` has to explain that the value is really the row id.

I rename it to `getCatalogId()` so it matches getters like `getTitle` and `getWidth`. Keeping a deprecated alias would leave the confusing name in use, so I don't. Every caller has to move together: the put in this activity, both gets in the adapter, and probably more callers in files I still need to check. The comments that mention the old name change with them. Behaviour stays identical, so compiling is the main check. A small test could assert that a cover stored under a catalog's id is found again for that catalog.